The main screen's three tabs (install services, rescue, personal centre) currently show blank placeholder fragments, so users can't reach any of the real screens. Each tab should open its actual screen, so the app is usable from the main screen.

Right now MainFragment's TABS array holds BaseFragment.class three times. Its comment says this stands for tabs whose screens are not built yet. The FragmentSwitcher swaps between these classes as the RadioGroup selection changes. TAB_IDS maps the radio buttons to indexes 0, 1 and 2. The container screens now exist: ServiceContainerFragment, EmergencyContainerFragment and PersonalCenterFragment. So I can put them into TABS in the same order as TAB_IDS, which is install, rescue, personal. I'll drop the placeholder comment because it would be wrong afterwards.

I keep the class array rather than creating instances directly. The switcher already works from classes, so only the array contents, its comment and the imports change. The order matters, because a mismatch would open the wrong screen for a radio button.

A test should open the personal tab and check that its counters load and that each entry starts its screen. The personal-centre test probably does this through openPersonalTab. It also relies on the new fragments, such as MyTaobaoFragment, existing in their packages.